Several JSON serializers attach freshly built array nodes to their parent object through a method called `Y`, whose meaning is unclear to anyone reading the code. Examples are "lines", "scopes", "approvedScopes", "refreshTokens", "messages", "rights", "participants", "jobIds" and "statusFilter". Please switch these call sites to the ordinary, documented Jackson way of setting a field on an object node. The JSON produced must stay exactly the same. Arrays are still attached before they are filled, and empty lists still come out as empty arrays rather than missing fields.

Right now every serializer that writes a list follows the same pattern. It builds an ArrayNode from the context's factory, either directly or through `d_2.h`. It hangs that node under a field name with `node.Y(name, array)`. Then it wraps the array in a JsonArrayBuilderContext and appends the elements. Because the array is attached before it is filled, anything appended later lands in the attached node. The comments rely on this: an empty `lines`, `approvedScopes`, `jobIds` and so on still yields `[]`. The only unclear part is `Y` itself. Nothing about it says "put this child under this key". Call sites written that way are hard to review and tie us to a helper nobody can explain.

The plain replacement is Jackson's `ObjectNode.set(String, JsonNode)`. It attaches the given node under the field name, replaces any earlier value for that key, and returns the object node. In Kotlin that method is generic in its return type. At these call sites the result is discarded, so the compiler cannot infer the type argument and I have to write `set<JsonNode>(...)`. That in turn needs an import of `com.fasterxml.jackson.databind.JsonNode` in each affected file.

I considered two other options. One is `putArray(name)`, which creates and attaches the array in one step. But it builds the array from the object node's own factory. Here the arrays are built from an explicit factory: `factory`, `jsonNodeFactory`, `binder.factory`, `builder.factory`, `permissionsBuilder.nodeFactory` or `context.factory`. I don't want to change which factory creates them, so I keep constructing the array and only swap the attach call. The other is `put(String, JsonNode)`, which is the older form of the same operation. I'd rather not move to that either, so `set` is the cleaner choice.

A few spots need care. In the permissions serializer the "rights" array belongs on the nested `permissionsBuilder.node`, not the top-level node. That receiver must stay as it is. In the executions-paged request the current call goes through `builder.obj`. I plan to use `builder.node`, so I need to confirm those refer to the same object node. If they don't, "statusFilter" would end up in the wrong place. Optional lists such as `scopes`, `participants` and `statusFilter` keep their null checks, so a null list still omits the field while an empty one writes `[]`. The same swap probably applies in files beyond the ones I've listed, so I should search the whole project for remaining `.Y(` attach calls.

Tests should pin the serialized output, not the mechanics. For each kind of field, an empty list should give the key with `[]`. A populated list should keep its element order: message ids flat, rights as strings, rooms as id strings. Null optional lists should leave the key out. The nested permissions case should put "rights" inside the permissions object.